Fragments that extend the shared view-binding base fragment do not get their view models from Hilt. Calling a default view-model delegate there fails or returns an instance without injected dependencies, because the base only injects app preferences by hand. Fragments built on this base should resolve Hilt-provided view models the same way a Hilt-annotated fragment would, with no per-fragment workarounds.

The base fragment extends DialogFragment and overrides onAttach to inject appPreferences itself, following the pattern Hilt's generated base uses. It never exposes a Hilt component, though, and it keeps the default view-model factory. So any view model whose constructor needs injected arguments cannot be built through the normal ViewModelProvider path. A Hilt-generated fragment base handles this in two ways: it owns a FragmentComponentManager and returns its component from generatedComponent(), and it swaps the default factory for DefaultViewModelFactories.getFragmentFactory, which wraps super's factory.

I will do the same here so this base class matches the generated one. The class will implement GeneratedComponentManager<Any>, hold a lazily created FragmentComponentManager(this), and override defaultViewModelProviderFactory. The factory has to be a getter and not a stored value, because it reads super's factory and the fragment's component, and those are only valid once the fragment is attached. The lazy manager also keeps the component from being built before onAttach. The existing onAttach injection still needs a look: it should probably come from the same component so both paths share one graph. A test should confirm that a subclass obtains a Hilt view model with its injected dependencies, and that a plain view model with no arguments still resolves through the wrapped default factory.